On a 1280x720 screen the spec chooser's drop-down comes out the wrong width, because its total width does not match the scaled design width plus the shadows on both sides. Also, a variant that loses focus within 100 ms ends up highlighted again. The drop-down should size exactly, and only the focused variant should stay bright.

The width of mainLayout is currently computed by scaling (2 * shaderSize + 212) all at once. On a 720p screen every design value is scaled by 2/3, so the shadow padding is scaled along with the 212 design width. The padding is probably applied elsewhere as the unscaled shaderSize, so the totals don't line up. The fix is to scale only 212 and then add 2 * shaderSize as it is. I should check where shaderSize comes from, since the test expects it to equal getResolutionValue(47).

In onFocusChange, gaining focus posts a runnable with a 100 ms delay that sets alpha 255 and notifies mListener. Losing focus dims the item to 173 at once. If focus moves away before the 100 ms is up, the stale runnable still fires, re-brightens the old item and reports a focus it no longer has. I'll have the runnable return early when !v.hasFocus(). I'm not removing callbacks on blur, because an item may have other queued work. A test should pin two things on 720p: the exact width, and that after moving focus within 100 ms and idling, the first variant has alpha 173 and the second has 255.